On the broadcast settings screen, the push and message toggles are set from the stored broadcast settings when the screen is built. The code that skips the listener calls this causes assumes both toggles start unchecked. When a toggle already starts in a different state, a flag can be left stuck so the user's next tap is silently ignored, or a spurious listener call gets through. The failure path that puts the toggles back after an unsuccessful save already handles this correctly. The initial setup should behave the same way, so the toggles always match the stored settings without extra or lost toggle events.

Right now the setup in onCreate sets ignoreMessageChange to !status.second and ignorePushChange to !status.first, then checks each toggle to the inverse of its stored flag. That only predicts whether setChecked will fire the listener if the toggle was unchecked beforehand. A checked-changed listener only fires when the state actually changes, so the right test is whether the current isChecked() equals the stored flag. The save-failure branch already does exactly that comparison. The two copies have drifted, and the onCreate one is the wrong one. If a toggle starts checked, for example from restored view state or the layout default, an ignore flag can stay true and eat the next real user change.

Rather than patch the onCreate copy in place, I'll pull the correct failure-path logic into one private method. It reads getBroadcastSettings(), computes the ignore flags from the current checked state, sets both toggles, enables pushToggle only when messageToggle is checked, and picks Setting_Broadcast_03 or Setting_Broadcast_04 for the description. Both onCreate and the failure branch will call it. The method looks up description_text with findViewById itself, so it doesn't depend on a local from onCreate. The message notification screen has its own copy of this inline logic, and it should call its existing restoreBroadcastToggles helper instead. That helper already compares against the current state, so the two screens stay consistent.

A test should start a toggle checked, with a stored flag that leaves its state unchanged, and confirm that the next user tap still reaches the save path. It should also cover a failed save, where the toggles return to the stored values without another save being triggered.